Picking an industry in the publish form updates the post's category data but leaves the category label blank. Submission is then blocked with the category hint, even though a category was chosen. Separately, after a successful error_address or enterprise submission, the saved draft is not cleared. Both should behave like the other post types.

In the picker result handler, the industry branch copies parentTitle1 and childTitle1 into detailInfo's category and subcategory fields, but it never touches tv_fabu_category. The submit check in the default branch only looks at that label's text, and its comment says only fillForm or the category picker set it. So a user who chooses through the industry picker is wrongly stopped. I could make the check read detailInfo instead, but the label is what the user sees. Setting it to "parent-child", the same way the category picker probably does, keeps the existing check valid, and I'll update the comment to name the industry picker as well.

On success, error_address and enterprise only show the toast. The default branch removes the draft for new posts and sets temp to 2 so onDestroy doesn't save it again. I'll do the same here, guarded by temp == 0 and removing type + "publish". A test should cover two things. Submitting after an industry pick passes the label check. A successful new enterprise post leaves no draft behind, and an edited one (temp not 0) keeps its draft.